On the textbook tab, pull-to-refresh doesn't wait for anything. The spinner is hidden half a second after the gesture whether or not the textbook list has come back. On a slow connection it disappears while the old list is still on screen, and the new data appears later with no sign that anything is loading. The refresh indicator should stay visible until the first page of textbooks has either loaded or failed, and then clear shortly after.

Right now `onRefresherRefresh` sets `refresherTriggered` to true, calls `getAllList()`, and awaits `Unit`. That resolves immediately, so the 500ms timer that clears the indicator starts as soon as the requests are fired. The existing comment says as much: `getAllList` returns nothing, so there is nothing to wait on. `getAllList` starts `getTextbookRecommend()` for the carousel and then calls `getAllTextbooks(1, false)`. Both drop their promise chains.

My fix is to have `getAllTextbooks` return the `getTextbookList(...).then(...)` chain as a `UTSPromise<Unit>`. `getAllList` then returns that, and the refresher awaits it before starting the 500ms timer. I wait only on the first textbook page, not on the carousel request too. The list is what the user is really refreshing, and awaiting both would mean combining promises for little gain. The carousel result can still land a bit after the spinner clears.

One edge case is a failed request. The comment should promise the indicator clears after the page "arrived or failed", so I need to check that the chain has a rejection path. If it rejects, `await` would throw and skip the `setTimeout`, leaving the spinner stuck. I still need to read the rest of `getAllTextbooks` to confirm how errors are handled there.

Other callers of `getAllTextbooks`, such as `onScrollTolower`, can ignore the new return value, so nothing else needs to change. A test should check that `refresherTriggered` stays true while the first-page request is pending, and becomes false about 500ms after that request resolves or fails.